The KYC screen behaves badly in several ways. When a request to the backend fails, the progress dialog just disappears with no explanation. A failing request also seems to retry endlessly instead of giving up. Going back to the profile screen leaves the KYC screen behind in the back stack. The customer-load path keeps running even after it sends the user to login. The KYC and customer endpoints should be reached over https like the rest of the app's backend calls. Failures should be reported to the user, and navigation should leave the stack clean.

Right now both `onBackPressed` and the home branch of `onOptionsItemSelected` start `MProfile` with the slide animation but never finish `Kyc`. Each round trip through the profile and KYC screens therefore stacks another copy. Calling `finish()` before `startActivity` in both places fixes this and keeps the existing transition. I'm keeping the explicit navigation to `MProfile` rather than dropping it for plain `super.onBackPressed()`, because the profile screen may not be underneath in every entry path.

The retry policy on the `loadCustomer` request is the bigger problem. `retry` has an empty body, so it never rethrows. Volley decides whether to try again based on whether `retry` throws, which means a failing request keeps retrying indefinitely. On top of that, the timeout is 500000 ms and the reported retry count is 500000. I'll make `retry` throw the error it receives, report a retry count of 0 and cut the timeout to 50000 ms. That way one failed attempt reaches the error listener. I'm keeping a custom `RetryPolicy` instead of switching to `DefaultRetryPolicy` so this matches how `Profile`, `CPassword`, `Forgot` and `Register` are being handled. Those screens get the same throw-and-zero-count treatment.

Now that failures actually surface, the KYC submit error listener shouldn't just dismiss `pDialog`. It should toast `error.toString()` so the user sees something. The message is raw, but it beats silence. In `loadCustomer`, the branch that redirects to `Login` falls through to reading `teraSession` preferences and filling in fields. Adding a `return` after the transition stops that. The branch probably also ought to finish the activity, which still needs a look. Both the kyc.php and customer.php URLs move to https. I still need to confirm the server answers there, and that no cleartext-only network config is what kept them on http.

For tests, I want to pin down four things. With the network failing, the submit path dismisses the dialog and shows a toast. The customer request gives up after a single attempt instead of looping. Pressing back or home leaves no `Kyc` instance in the back stack. When the response triggers the Login redirect, nothing after the redirect runs, including the preference reads.